When the map canvas comes back after a text entry, such as renaming a favourite or typing a search, the screen is sometimes laid out at the entry's size rather than the canvas's. The soft-key line at the foot then lands in the wrong place, and status lines can overlap other content. After any text entry the canvas should be drawn at its own size.

Today `Graphics2.refresh()` asks the `Display` for whatever is current and feeds that displayable's width and height to `setScreenSize`. The goal is to pick up a canvas that changed size while another screen covered it. The catch is timing. When we switch back from a text box, the box can still be the current displayable when `refresh()` runs. It has a different size from the canvas, perhaps without the soft-key bar, so we store wrong dimensions and draw the bar and other elements off position.

The smallest fix is to take the size only when the current displayable is a `Canvas`. Any other displayable, and null, leaves the stored size unchanged. That needs the lcdui `Canvas` import. Holding a direct reference to the canvas would also work, but the type check keeps the method generic.

Tests should pin the soft-key line's colour at the foot of the screen after a rename. The right-soft-key ink count should read bounds from the screenshot, not `Graphics2`'s stored size, so it cannot agree with a wrong value. The search-result bubble work probably also needs checking.